The LoginViewModel factory, along with the other view-model factories, is written against types with unclear names (X0.b_2 for the factory interface, M1.a_2 for the repository providers). That makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the ordinary Dagger factory interface and javax.inject provider type, and behave exactly as before.

Today LoginViewModel_Factory implements X0.b_2 and holds formRepositoryProvider and quizRepositoryProvider as M1.a_2. Those same types appear in its constructor and in the static create method. Nothing in the file explains what those names mean. The sibling factories use the same pair of types: NotificationViewModel, QuizCardViewModel, QuizBuilderViewModel, both ManageStorage ones and UsageDetails. So the fix is a consistent switch to dagger.internal.Factory and javax.inject.Provider everywhere, not a one-off in this class. Here I write the names fully qualified, as the other files that currently spell out X0.b_2 and M1.a_2 do. Files that import the short names get imports instead.

The get path stays as it is. It still calls each provider and casts the results to the repository types before building a new LoginViewModel. Only the declared types change. Callers of create, probably the generated component, still need checking to confirm they pass javax.inject.Provider values. If X0.b_2 or M1.a_2 are still referenced elsewhere, those places need a look too. A test should confirm that create with two providers yields a factory whose get returns a fresh view model on each call, built from the repositories the providers supply.